The campaign tier redeem status code still refers to an enable-status enum by a name that no longer matches the shared campaign model. This UI file needs to follow the current naming so it compiles and keeps showing "redeem now" for enabled tiers.

Right now this file imports campaign.CampaignTierEnableStatus. In the CampaignTierRedeemStatus.Enable branch it matches status.status against CampaignTierEnableStatus.Redeem to return the redeem_now string. The campaign model is moving to a naming scheme that pairs the disable side, CampaignTierRedeemDisableReason, with an enable counterpart, CampaignTierRedeemEnableReason. So this file has to swap both the import and the enum reference. A typealias or keeping the old name would leave the two sides named inconsistently, so I'm renaming outright. The when is exhaustive over a single Redeem case, and that shape stays as it is.

I still need to look at other call sites of the old enum name across the project, because any leftover will break the build. I should also check the Enable class's status property type. A test, or at least a compile check plus a preview, should pin down that an Enable status with Redeem still produces the redeem_now text.